The parameter names of NativeManager's showKeyboard do not describe what it receives. The first is called keyboardId but is really the maximum text length, and the last is called maxLines but is the input type. The names should match the values, and the method should behave exactly as before.

Today showKeyboard takes keyboardId, text, maxLenght and maxLines. It wraps them in a Runnable that checks Backgammon.Instance for null and passes them on in the same order to Backgammon.Instance.showKeyboard. The receiver uses its first argument as maxTextLength for an InputFilter.LengthFilter and its last as keyboardType for setInputType. So the names here are wrong, and maxLenght is also misspelled. I rename the parameters to maxTextLength, text, rollback and keyboardType, and the call in the Runnable forwards those names. I take rollback from what the receiver probably calls its third parameter, but I should confirm that, because its meaning is unclear to me.

I keep the argument order and the types as they are. The callers probably pass arguments by position, so reordering them or changing the signature would break them silently. Renaming parameters does not change the method's signature or its behavior. The parameters stay final because the anonymous Runnable still captures them. No other code needs to change for this. A check should confirm that the code compiles and that the keyboard still enforces the length limit and the input type.